Logging calls across the UI code pass raw numeric category masks. The same value is written in decimal in some places and in hex in others, for example 4096L and 0x1000L for UI, or 256L and 0x100L for flow. That makes it hard to tell which category a log line belongs to and easy to pick the wrong one. Every call site should name its category readably, and logging behaviour must stay exactly as it is now.

In the counter answer, plusPressed logs the parsed value with 4096L, logs the exception stack trace with 8L, and logs the text field after incrementing with 2L. The value setter guards its non-numeric message with a check of getLogFlags() & 2L and then logs with 2L. Elsewhere the same masks show up in both hex and decimal. I want each literal replaced by a named constant on RMLogger with the same numeric value. By that reading, 4096/0x1000 is DEBUG_CAT_UI, 0x100/256 is DEBUG_CAT_FLOW, 2 is DEBUG_CAT_INFO, 4 is DEBUG_CAT_WARN, and 8 is DEBUG_CAT_ERROR.

I'm keeping the existing call shapes and only swapping the arguments. I'm not switching to convenience methods like i(), which is already used in one place. That keeps the change purely mechanical and leaves the flag guards in place, changing only their masks. It matters that the guard and the log call use the same constant, so a message isn't filtered by one category and tagged with another. The other files get the same sweep. Any literal masks left in files I haven't touched still need to be looked for.

Since behaviour must not change, a test should pin each constant's value: DEBUG_CAT_UI is 0x1000, DEBUG_CAT_FLOW is 0x100, DEBUG_CAT_INFO is 2, DEBUG_CAT_WARN is 4, and DEBUG_CAT_ERROR is 8. With those fixed, enabled log flags keep producing the same output.